ContactDbManager takes its database version from HandlerHolder, a general handler utility that should not own database configuration. The contact database manager should read the version from the application-level setting so contacts use the same value as the rest of the app.

Right now ContactDbManager sets its dbVersion field from HandlerHolder.getInstance().dbVersion. The field's comment says it is read once, when the singleton is created. Tying the contact database to HandlerHolder couples it to a handler utility that probably should not carry schema settings. I want the value to come from ButlerApplication.show() instead. Then HandlerHolder's import can go, and the manager depends only on the application object for configuration. The class already refers to ButlerApplication without a new import, so it is probably imported or in the same package.

The application field I read from is maxRetries. That name is unclear for a database version, so I still need to check that it actually holds the schema version and not a retry count. If it does not, DatabaseHelper would open or upgrade with a wrong version. Because the value is read once, the application must be initialised before the first getInstance call. Other readers of HandlerHolder's dbVersion also need a look. A test should pin down that the version the manager uses equals the application's value.